SubscribeWorker is declared against the opaque yl.l_2 interface, with an f(yl.k_2) callback. Its role as an Observable source is hard to read, and it doesn't line up with the other sources that run on RxJava 3. It should plainly implement RxJava's observable-source contract so readers and callers see what it is.

Today SubscribeWorker implements yl.l_2 and overrides f(yl.k_2 emitter). It hands its repository, id, flag and the emitter to a UnitFetcher run through MiscUtils.executeInRealm. The shape is exactly an RxJava ObservableOnSubscribe with an ObservableEmitter, only under unclear names. The same cleanup is going through related classes such as DownloadRequestEmitter and TestTaskAdapter. So I'll have SubscribeWorker implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). The body stays the same, and I'll use the raw type as the neighbouring Java classes do.

The emitter then flows into UnitFetcher with the new type. UnitFetcher's constructor and whatever it calls on the emitter probably take yl.k_2 today, so that class needs a look and likely the same retyping. Callers that wrap SubscribeWorker in Observable.create should compile unchanged if yl.l_2 really was that interface. A test should check that subscribing still runs the fetch with the given id and flag and forwards what it emits.